The fragment that shows the second set of hoarding frames (39 to 76) has noisy, roundabout setup code. It keeps an extra final copy of the inflated view just for the ad callback, wraps every frame resource ID in an explicit boxing call, and casts the grid lookup by hand. This makes the long frame list hard to read and check, and it differs from how the rest of the app is being tidied. Please simplify this setup with no change in behaviour: same frames in the same order, same grid, same native ad.

Right now onCreateView in Category2 inflates fragment_category2 and immediately copies the result into a second local, a final View called view, only so the anonymous OnUnifiedNativeAdLoadedListener can reach it and look up my_template. It then builds Frame_id1 as an Integer array by calling Integer.valueOf on each R.raw.hoarding_frame ID from 39 to 76, and it casts the result of findViewById(R.id.gridView1) to GridView before handing the array to Adapter_gridL. All three are ceremony. None of them changes what the screen does.

The extra local exists because anonymous classes used to need explicitly final captures. The inflated view is assigned once and never reassigned, so it is effectively final and the listener can capture inflate directly. That only compiles if the module targets Java 8 or later. The project probably does, but I still need to check the source level in the build configuration before relying on it. The Integer.valueOf wrappers are what autoboxing does anyway: an int literal placed in an Integer array initializer is boxed through the same call. So a plain list of R.raw IDs gives the same array, element for element. The GridView cast is redundant as long as findViewById is the generic version that infers its return type from the assignment target. That holds with the AndroidX fragment setup and a modern compile SDK, though it is also worth confirming.

I keep the TemplateView cast inside the listener. There the lookup result is used directly as the receiver of setNativeAd, with no assignment to infer a type from, so dropping the cast would not compile. The fix is only about the assignment into this.grid. I also thought about pulling the frame IDs out into an array resource or building them in a loop by name lookup. That would move the ordering out of plain sight and add a runtime lookup, which is more change than this cleanup warrants. The comments also say grid positions map straight to array indices, so the literal, ordered list is worth keeping visible.

The edge case that matters is ordering and coverage. The comment states this fragment covers frames 39 to 76, continuing where Category1 stops at 38. While rewriting the long initializer I have to keep all 38 entries, in ascending order, with no number skipped or repeated. A slip there would quietly shift every later grid position against what the adapter and any click handling expect. The adapter still receives this.Frame_id1 unchanged, so nothing downstream has to adapt.

The same pattern appears in Category1 and First_Fragment, and they should get the same treatment so the fragments stay consistent. In Category1 that means dropping the extra view local, the valueOf calls over frames 1 to 38, and the grid cast. In First_Fragment it means dropping the extra local and the CardView casts. There the intermediate FragmentTransaction variable can also be folded into one chained replace, addToBackStack and commit call, after which its import is unused and can go. Category1 and Category2 must still not overlap.

For verification, there is no behaviour to assert beyond what already exists. A check should confirm that Category2's grid holds exactly 38 items, that the first is hoarding_frame39 and the last is hoarding_frame76, with positions mapping in order. It should also confirm that the native ad still lands in my_template when it loads. A quick build is the main guard for the effectively-final capture and the generic findViewById inference.